The base view model's error helpers no longer match the UI event and state types. The error dialog event is named and shaped differently now, and the error-state builder takes its parameters under other names. The helpers need to follow the current naming so the module builds again. Error dialogs and error states must keep carrying the same information.

Today the error-reporting helper launches in viewModelScope and emits UiEvent.ErrorDialogEvent with `code` and `message` arguments. The event type, though, has errCode and errMsg fields. The events are being renamed consistently with an Event suffix: ToastEvent, ErrorDialogEvent, NavigateBackEvent. UiError likewise moves from code/message to errCode/errMsg. In the same way, setErrorState passes the previous value as `staleData`. I'm moving that to `data` on UiState.error. I still need to confirm that parameter's new name in UiState, since it probably changes with this rename. The KDoc mentions staleData, so it needs rewording too.

The fix is to call with the named arguments the types now use. I don't want to reintroduce the old names as aliases, because the rest of the codebase is being moved to the errCode/errMsg vocabulary. The local `code` and `message` values stay as they are; only the argument names change. Other callers of these events and of UiState.error probably need the same update. A test should check two things. First, an error produces one ErrorDialogEvent with the matching errCode and errMsg. Second, setErrorState keeps the previous data next to the new error.